The same download-root object, download.DownloadRoot, is imported under different local aliases in different files: DownloadConfig, ResourceUrls, StickerPaths. This makes the code hard to search and easy to misread as separate classes. All usages should refer to DownloadRoot by its real name, and runtime behaviour must stay exactly the same.

In this sticker fragment, DownloadRoot is imported as DownloadConfig. The two places that build URLs use that alias: the loop that adds BASE_URL plus each item's url to downloadNames for DownloadManager.getDownloadState, and the loadRoundImage call for the preview background. Other files alias the same object differently. One file even imports DownloadRoot twice, once plainly and once as ResourceUrls, so both names appear in the same file. The aliases add no meaning, and anyone grepping for DownloadRoot.BASE_URL misses these call sites.

I'll drop the alias and import download.DownloadRoot plainly. Each aliased reference becomes DownloadRoot in this file and in the sibling fragments, the pager item, the welcome activity's downloadDir assignment, and the sticker dialog's cacheDir and baseUrl uses. Renaming the object itself would spread much further, so keeping the real name is the lighter choice. The concatenations stay untouched: this file adds no slash, while the text fragments insert "/". Other aliases in these files, such as DownloadProgressListener as DownloadListener, are a separate matter and out of scope. No test is needed beyond a clean build and confirming that no `as` alias of DownloadRoot remains anywhere.